In the favorite recipes list, a pull-up that fails (network error or a response without data) still advances the page counter. The next pull-up then asks for the page after the one that never loaded, so that page of favorites is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now `loadData` writes `pageIndex` before the request goes out: it becomes 1 on refresh and `pageIndex + 1` on a pull-up, and that value is passed to `HttpService.getCollectionList`. If the response is unsuccessful or is missing `data` or `data.list`, the code takes the failure path, but `pageIndex` has already moved. A retry after a failure on page 3 therefore asks for page 4. The comment on the field says "incremented before each pull-up request", which is exactly the cause.

My fix is to compute the target page in a final local `requestedPage`, send that, and assign it to `pageIndex` only inside the success branch, next to the 100/200 message. I prefer this to decrementing on failure: it covers both failure paths in one place, and the local is final so the callback can capture it. A failed refresh now also leaves `pageIndex` on the last good page, which keeps later pull-ups consistent. I'll update the field comment to match. A test should show that a pull-up that fails and is then retried requests the same page number twice.